Hash code methods across the model and props classes fold fields in through a mix of helpers: HashUtils.combine, Formatter2.combine and HashCombiner.combine. This makes the hashing logic hard to read and check. The field-combining calls should go through one consistent helper, with unchanged hash values.

In ShelfItemProps.hashCode, the title, subtitle and requestId are already folded in with HashCombiner.combine. contentRestriction, though, goes through HashUtils.combine(contentRestriction, withImage, 31), which puts the value first, then the running hash, then the multiplier. Sibling classes fold other fields, such as highlightedTitle, in through yet another helper, Formatter2.combine. I want one name for this operation so that anyone checking the field order against equals reads a single form. I'm keeping HashUtils.combineInt for pageLoggingData because it is a separate primitive helper.

This only works if HashCombiner offers a combine overload whose argument order and arithmetic match HashUtils.combine. Otherwise every hash value shifts, and so does anything that stores or compares them. I still need to check that HashCombiner has that overload. If it doesn't, I'll add one that keeps HashUtils.combine's null handling. The same substitution applies in the other props and state classes, including the Formatter2.combine call sites. A test should pin the hashCode of a fixed ShelfItemProps instance, with both null and non-null contentRestriction, to the value computed before the switch.